In the seller material classification screen, an empty group list in a successful response (retCode "0") changes nothing. A pull-to-refresh that returns no groups keeps showing the old rows, and "load more" stays enabled. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should clear stale rows, load-more should stop on empty, and a failed load-more should retry the same page.

Right now the success handler only fills the list when retCode is "0" and the group list has entries. It appends to `lists`, calls `setAdapter`, and enables or disables pull-load based on whether the rows number more than 15. When the group list comes back empty, there is no else branch, so nothing happens. After a refresh the user still sees rows that no longer exist on the server, and the footer still offers loading more. I'll add that else branch. It always calls `xListview.setPullLoadEnable(false)`. Only when `isPullRefleshing` is set and `lists` is non-null does it clear `lists` and re-set the adapter. During a load-more, an empty page just means the end of the data, so existing rows must stay. That is why the clear is gated on the refresh flag and not done unconditionally. I'll update the comment above the block to match.

Separately, `onFailure` does nothing beyond the super call. The load-more path probably increments `page` before the request, so a failure leaves it one ahead. I'll decrement `page` when `isPullLoading` is set. It's worth checking that the flag is still true when `onFailure` runs and hasn't already been reset in `onFinish`. Tests should pin down three things: an empty refresh clears the list, an empty load-more keeps the rows, and a failed load-more requests the same page again.